DetailComposableBlock still depends on placeholder types with unclear names instead of the real Compose foundation and UI classes. Both of its composable bodies are affected: the text-field cursor decoration and the context-menu item. The block needs to build and run against the actual Compose library. The cursor should draw and blink only when the window is focused, the field has focus, the selection is collapsed and the cursor brush has a color. Context-menu items should show their label, stay enabled, reject a blank label with "Label must not be blank", and call their click handler.

Right now both composable branches talk to types whose names are unclear. In the cursor branch (case 1), the content, holder, extra and target fields are cast to x1.c1_2, k0.v0_2, g3.x_2 and g3.p_2. It reads the brush color as the raw field brush.a and the selection as textValue.b. It consumes two composition locals reached through r2.j1_2.w and r2.j1_2.t, and for the second one it goes through a double cast to r2.w1_2 and r2.t2 and then .a.getValue(). It remembers a t0.i_2 keyed on the consumed flag and builds the range with new b3.l0_2. In the default branch, the holder is a w.d_2 and the scope argument a w.c_2. A blank label goes to a0.b_2.c, and the item is emitted through w.b_2.a.a with a boxed Boolean.TRUE and a boxed change mask.

The usage makes the intent clear enough to map each piece onto the real API. The boolean local that keys the remembered state is LocalCursorBlinkEnabled, and the remembered object is a CursorAnimationState. The second local is the window info, read through isWindowFocused(). The field state is a LegacyTextFieldState whose b() is its focus flag, getHasFocus(). The brush is a SolidColor, the value is a TextFieldValue with its annotated string and selection, and the target is an OffsetMapping. The context-menu pieces are a ContextMenuScope, ContextMenuColors and ContextMenuUiKt.ContextMenuItem, and the blank-label check becomes throwIllegalArgumentException.

I want to call the library directly rather than keep the opaque wrappers around. The wrappers only hide what is actually being consumed, and they tie this class to shapes that no longer match Compose. Two things can't be written cleanly from Java. The first is SolidColor's color and TextFieldValue's selection, which are value classes carried as a raw long. The second is the TextRange construction from that long. I'll route these through small static helpers: x1.c1_2.value, g3.x_2.selection and b3.l0_2.create. The cursor draw handler also moves to a d.b_2.create factory. Those helper classes change alongside this one and still need a look to confirm they unbox and box correctly.

The ContextMenuItem call needs care with its masks. It takes label, enabled, colors, modifier, leading icon, onClick, the composer, a changed mask and a default mask. I pass null for the modifier with default mask 8 so it falls back to its default. The scope's stability bits have to land in the callee's third-parameter slot, which is (changed << 6) & 896. The old (changed << 9) & 7168 would point at the wrong slot once the modifier sits in fourth position. I'll update the comment to say so. The labelHolder.getClass() null check stays as it is.

Several things must not move. Every startReplaceGroup must still pair with a closing call on both paths of the condition. The remembered cursor state must still be recreated when the blink flag changes. The unspecified-color test (value != 16L) and the collapsed-selection test through b3.l0_2.c keep their meaning. The remember keys for the draw handler are unchanged. The blink effect remembered on flagState probably relies on the new Kotlin StateEffectCoroutine, which calls snapToVisibleAndAnimate on the CursorAnimationState. Its constructor takes an untyped first argument, so whatever is passed in must really be the remembered state.

A test should check that the cursor is drawn only when all four conditions hold: window focused, field focused, collapsed selection and a specified brush color. Removing any one of them should leave the modifier unchanged. The test should also confirm that toggling LocalCursorBlinkEnabled produces a new animation state. For the menu, it should render the label as an enabled item, invoke onClick when tapped, and throw IllegalArgumentException with "Label must not be blank" for a blank label.